The AR scene view has fallen behind the libraries it depends on. The analytics utility, the frame/mode listener types, the render controller, and the network models (link, landing, user, dialog and resource info) have been moved or renamed, so this view no longer builds. Separately, when the device rotates, the view sends the controller a fixed value of 4 instead of the actual rotation, so rendering ignores orientation. I want the view to build against the current APIs and keep its behaviour: cloud tip, web link, author popup, message dialog and surface lifecycle. Rotation changes should reach the renderer correctly.

Right now the orientation listener works out a rounded orientation and compares it with lastAngle. When the value changes, it calls controller.setRotation(4) and records the new angle. The surface callbacks forward a surfaceFrame carrying width, height and orientation through controller.onSurfaceCreated and onSurfaceUpdated. Teardown goes through releaseSurface(lifecycleState), which calls controller.onSurfaceDestroyed(tag) once and is guarded by surfaceDestroyed. The recognition path reads a LandInfoResource and an ArResource from ArNetworkManager. From those it builds the cloud tip, the web link intent and the author popup.

This file is broken mostly because of renames elsewhere. Analytics now lives under commonbase.util.analytics, and the other loaders are switching their imports to it as well. ArFrameListener and ArModeSource are now under core.dispatch.callback. The controller's surface entry points are now initRender and changeSurface, and onSurfaceDestroyed no longer takes an argument. The model getters have new names. LinkInfo exposes getRedirectUrl and getTitle. LandInfoResource hands back its LinkInfo through getLandInfo. UserInfo has getAvatar and getIntro. ArResource has getAuthorInfo and getPidText. DialogInfo's confirm label is getButton1. ArNetworkManager returns the two resources through getRecoData and getEventData. TextFields now takes generic first, second and third text setters. I plan to rename the calls to match, one for one, and keep the logic around them the same. The null checks, the empty-text fallback to defaultTipText, the pid comparison and the avatar emptiness check all stay. I'm not adding adapter shims or keeping the old names alive, because the sibling loaders are moving to the new paths as well and a parallel API would only drift.

The rotation call needs more than a rename. Passing the constant 4 means the renderer never learns the real orientation, whatever the listener computed. When I switch to setRenderOption, I'll pass the rotation value worked out in that block. Probably that is the value derived from roundedOrientation just above the call. I need to confirm the variable's meaning and units match what setRenderOption expects, and that it is in scope at that point.

In the lifecycle code, the releaseSurface callers now pass state rather than lifecycleState. That is probably the field LifecycleController exposes now, and I should check its type still fits releaseSurface's parameter. The argument was only used to tag the destroy call, and the controller no longer wants it, so releaseSurface may only need it for logging. Either way, the surfaceDestroyed guard still keeps the controller from being torn down twice. That matters because both onSurfaceTextureDestroyed and the view-destroy path call it.

Edge cases stay as they are. openWebLink returns early when the redirect URL is empty. showCloudTip returns when getLandInfo is null and falls back to defaultTipText for an empty title. The author flow stops on a null resource, a null author, an empty avatar or a pid mismatch. The popup's three text slots have to keep their order: pid first, then name, then intro. Otherwise the author popup will silently show the wrong fields. I should open AuthorInfoPopup and confirm it reads them in that order.

For tests, I want a check that a change in orientation passes the computed rotation to setRenderOption rather than a constant. I also want checks that changeSurface and initRender receive a frame with the right width, height and orientation. The surface should be destroyed only once even when both destroy paths fire. On the cloud tip, an empty title should show the default text and an empty redirect URL should start no activity. Finally, the author avatar should load only when getPidText equals the recognised pid and getAvatar is non-empty.